The arrow-bobbing animations in the menu code are hard to follow because their state fields have names that say nothing about what they do. Two fields named like a timer and a counter actually hold a bob direction and a pixel offset. A step index and an offset table named after equipment thresholds only drive the selection arrows' back-and-forth motion. Some comments already use names that don't match any field. I want these fields renamed to describe their real purpose and the comments brought in line, with no change to how anything draws or moves.

Two independent animations live in Config. The first uses `timer` and `counter`. When `timer` is 0, `counter` increments until it reaches 4, then `timer` flips to 1. When `timer` is 1, `counter` decrements to 0, then `timer` flips back. The result is that `counter` ping-pongs between 0 and 4, and it is used as a horizontal offset in `drawIcon(graphics, 1, 40 - this.counter, ...)` and `drawIcon(graphics, 2, 136 + this.counter, ...)`. So `timer` is a direction flag and `counter` is a pixel offset. The comment above the second copy of this logic already says "bobOffset staying in 0..4", which matches no field today.

The second animation uses `stepCount` as an index into `equipThresholds`, which is the eight-entry table {0, 0, 1, 1, 2, 2, 1, 1}. Its doc comment already describes it as an eight-step cycle of frames. The table has nothing to do with equipment or thresholds. Its values are subtracted from the left arrow's x and added to the right arrow's x, in the action list near `actionStep` and in the skill rows near `skillRow`. A comment there also calls it `animationFrames`, which is a third name for the same thing.

The fix is a rename with no change in behaviour. `timer` becomes `bobDir`, `counter` becomes `bobOffset` (which also makes the existing comment accurate), `equipThresholds` becomes `arrowBob`, and `stepCount` becomes `arrowBobStep`. The stale `animationFrames` mention in the comment should name `arrowBob` instead. All four fields are private to this class, so every use is inside this file. Any reference I miss will fail to compile rather than change behaviour silently. Comments are the exception, since the compiler won't catch them, so I'll grep for the old names in comments too.

The code suggests a larger cleanup. The ping-pong block is duplicated verbatim in two draw paths, and the step-and-wrap logic for the table also appears twice. Pulling each into a small helper method would be reasonable, as would making the table static final. I'm holding back on both. A pure rename is easy to review and impossible to get subtly wrong, while restructuring belongs in a separate change. Merging the duplicates could also hide something that matters: the two copies share the same fields. If both draw paths run in one frame, the offset advances twice. Renaming keeps that exactly as it is, and I don't want to alter it by accident.

Edge cases are mostly about consistency. Both copies of the ping-pong logic must use the same new names so they keep sharing state. The index bound `arrowBobStep < arrowBob.length - 1` must still reference the renamed array, so the wrap after the eighth entry is unchanged. Other fields in the class with generic names, like `expandStep` or `scrollSpeed`, are out of scope unless they touch these animations.

For verification, behaviour should be identical, so a test or quick manual check only needs to confirm three things. The bob offset runs 0 through 4 and back without going past either end. The arrow step sequence yields 0, 0, 1, 1, 2, 2, 1, 1 and then wraps to 0. The arrows in the action list and the skill rows move as they did before. A clean compile with no leftover references to the old names is the main signal.